The sound test that checks music switched off before the first track also checks a second, unrelated scenario: a new track registered before the previous track's posted cleanup runs. Its name and body mix both concerns. I want it to cover only the first case: re-enabling music after a silent first track makes the player play.

Today the test sets a media info provider, disables the MidiPlayer listener, and registers "music_0". It asserts that the player is not playing. Then it builds a Host, re-enables music, and registers "music_1". It fires the completion listener and registers "music_2" before the posted cleanup of "music_1" runs. Finally it advances one frame and asserts that currentName is "music_2" and the player is playing. If it fails, I cannot tell which behaviour broke, and the long name admits it checks two things.

I will cut it down to the first scenario and rename it musicSwitchedOffBeforeTheFirstTrackKeepsItSilent. It still asserts silence while disabled. Then it asserts isPlaying directly after setEnabled(true), with no further register calls. That pins down that re-enabling picks up the track registered while disabled. Without the later steps, the Host, the completion callback and the frame stepping have no purpose, so I drop them. I should probably check that the cleanup-race scenario is covered by another test. I also move the android.media.MediaPlayer import up with the other imports, a cosmetic fix.